Each screen that shows a native ad (home, place details, explore, current location, world clock, route, traffic) uses its own near-duplicate listener to place the loaded ad. They should share a single listener that places the ad reliably. It should also not attach an ad to a screen that is already closing.

On the home page, when remote config has show_ad set to "native" and hp_native_show set to "yes", an AdLoader is built with the tutorial native id. Its loaded ad goes to NativeAdLoadedListener2, and HomeNativeAdListener handles events. Other screens use other classes for the same job: NativeAdLoaderListener, NativeAdLoadedListener, CurrentLocationNativeAdListener, NativeAdListener, and NativeAdCallback in the ui and common packages. Keeping these copies in line is the problem. I am replacing them all with one NativeAdCallback in app.listeners. It takes the activity, destroys the ad if the activity is destroyed, finishing or changing configuration, and then looks through the known placeholder ids in order. For home that id is ad_view_container. If no placeholder is found, it destroys the ad.

Here I only swap the import and the constructor call. HomeNativeAdListener stays the same. The other screens switch their imports the same way. The old listener classes probably need a look so they can be removed once nothing uses them. A test should check that the home ad lands in ad_view_container and that an ad arriving after the page finishes is destroyed instead of attached.